In both online preview activities, the local that holds the "edit_doc" launch extra has the same name as the isEditDoc field, so it shadows that field. Readers can easily assume the field is set at launch. Rename the local so the two are clearly distinct, with no change in behaviour.

In onCreate-style setup, both YsOnlinePreActivity and YsOnlineNewPreActivity read the "edit_doc" extra into a local boolean called isEditDoc. Later the local picks between showing loading plus editDoc(mPreviewBean.getUrl()) and the plain preview path. The class also has an isEditDoc field, which only editDoc (and, in the new activity, the edit button) sets. The shared name hides the fact that the field stays false until then. The comment in the new activity admits as much: closeEvent and reviewShowError treat an edit launch as non-edit until the delayed task runs.

I am renaming the local to openedForEdit in both files rather than assigning the field directly. Setting the field early would change how closeEvent and reviewShowError behave, and this is meant to be only a readability fix. Both uses of the local have to change together. The existing comments stay, except that the note in the new activity no longer needs to mention shadowing. A test should check that an edit launch still calls editDoc and that the field stays false until it does.